The expense-report screens format comment dates, transaction dates and signed amounts through helpers with unclear names like `e.n0`, `e.J` and `e.i`. They live in a package that has nothing to do with dates or amounts. Readers can't tell what the calls do, and the logic can't be found or reused. These calls should go through a clearly named app-level utility, with the on-screen output unchanged.

In this action class, comment rows set `row.date` with `e.n0(context, commentDateTime, null)`. Expense rows set `transSecondary` with `e.J(requireContext(), transactionDate, "UTC")` and set `transAmount` with `e.i(formattedCurrency, clearingType)`. The same calls appear across several other binders and handlers, and `e.i0` tints the dispute marker. I will point all of these at one helper object under `app.util` with descriptive names: `formatDate`, `signedAmount` and `tintImage`. I'll update every call site and the one place that imports `e` directly.

`n0` and `J` both take a context, a time and a zone, and I am folding them into a single `formatDate`. Before merging, I have to confirm they really produce the same output for the same arguments. The zone difference (null for comments, "UTC" for transactions) must stay at the call sites. The inputs can be nullable: `fragment.context`, `expense?.transactionDate` and `data?.clearingType`. The new signatures have to accept nulls exactly as before. Tests should check that `formatDate` gives the previous strings for both a null zone and "UTC", and for a null time. They should also check that `signedAmount` keeps its sign handling for each clearing type and for null.